The lock view model still uses the old text-highlighting helper and the old location of the dispatch fee model. Across the app, the highlighting utility has been renamed along with its method. DispatchFeeInfo now lives in a shared dispatch-fee component. Until this file follows, it won't build against the updated modules. The dispatch fee line on the lock confirmation screen should still read "desc{fee元}" with the braced fee shown in the orange fee colour.

LockViewModel builds a DispatchFeeInfo after the lock-confirm response comes back. Its dispatchFeeDesc is made by calling HighlightUtils.highlight on the response's dispatchFeeDesc plus "{" plus PriceUtils.format(actualDispatchFee) plus "元}". The colour passed is R.color.bh_color_FF8A55. The other screens that use this helper (unlock search guide, riding, finish) are switching to TextHighlightUtils.highlightColor with the same argument shape: a brace-marked string and a colour int. So this class has to make the same switch, or it refers to a class and method that no longer match.

I'm keeping the brace markup and the string concatenation exactly as they are. The comment above the call says the braces mark the part to colour. The sibling call sites still pass brace-wrapped text, so highlightColor probably reads the same markup, though I'll check its implementation to be sure. I won't build the span by hand here. The rename is meant to keep every caller on one helper, and that helper owns the markup parsing. The comment still names HighlightUtils, so I should update it too.

The DispatchFeeInfo import moves to com.didi.bike.component.dispatchfee.model. I should check that the relocated class still exposes public dispatchFeeDesc and dispatchFeeFreeReason fields of compatible types. Any remaining imports of the old model package elsewhere need a look. A test should pin the rendered text for a known desc and fee and confirm only the fee-plus-元 portion carries the FF8A55 colour span.